The "everyone's paintings" list adapter is being renamed from AllPaintingListAdapter to AllPaintsListAdapter. The view holder for list rows still refers to the old adapter name, so it will not compile once the old class goes. It needs to reference the renamed adapter and keep building.

AllPaintingViewHolder caches a row's views: an image, a few LinearLayout rows and text fields for name and price. It keeps a reference to the adapter that built it, and it takes that adapter in its constructor. Both the field and the constructor parameter are typed as AllPaintingListAdapter, and the class imports that name. The adapter now exists as AllPaintsListAdapter in the same adapter package. The new adapter builds its own AllPaintsViewHolder, which has a container field and a count text. So this holder probably no longer has a caller in that adapter.

I only need to point the import, the field type and the constructor signature at AllPaintsListAdapter. The cached view fields stay as they are. I could delete this holder as unused, but other callers may still construct it, so I will check for them before removing anything. A clean build is the test here: any leftover reference to AllPaintingListAdapter would fail to compile.